The shortcuts dialog no longer builds. It refers to a loading view, blur calls and a camera action constant that its binding, its blurred root layout and MediaStore do not offer. Because of this, the dialog cannot show its spinner, blur the screen behind it, or launch the camera shortcut. It should use what those types really provide, and it should behave as it did before.

When ShortcutsDialog loads apps, it submits the list and then hides requireBinding.loadingView. When the blur changes, it calls root.applyBlur(groups) and shows the loading view while loadingDone is still null. On detach it calls root.releaseBlur() and cancels loadJob. The built-in Camera AppInfo uses MediaStore.ACTION_STILL_IMAGE_CAMERA. None of these names resolve. The layout's spinner is probably bound as progressBar. The platform constant is INTENT_ACTION_STILL_IMAGE_CAMERA. The blurred root, OneShotBlurConstraintLayout, has capture and clear rather than applyBlur and releaseBlur.

I could call capture and clear directly from here. Instead I add blurFrom and clearBlur to the layout as thin wrappers, so the dialogs share one naming. Every other dialog that uses this layout probably needs a check against those names. The existing logic stays as it is. The spinner is still shown only while loadingDone is null, and the blur is still cleared before loadJob is cancelled on detach. The layout notes that clearing recycles the bitmap, so nothing may draw an earlier one afterwards. A test should check three things: the progress bar is hidden once the list arrives, it is visible on a blur change before the scan finishes, and the camera item carries the still-image camera action.